Several tests check whether a screen's verification-code countdown has stopped after the screen goes away. Each one repeats the same reflective read of the screen's private countdown field. We want a single shared way to ask "has this countdown ended?" so the checks read clearly and stay consistent.

In SecurityJobTest, the loop over login, pay and setPhone waits for each fragment's view to be gone. It then looks up the declared field "dispose" on the fragment's runtime class, makes it accessible, casts the value to an RxJava Disposable and calls isDisposed. Any fragment whose timer is still running is added to the list of running countdowns. RealNameJobTest and RegisterTest do the same three-line dance, though they look the field up on a named class rather than on the runtime class. The duplication is the whole problem: a rename of the field or a change in how the timer is held means three edits.

I'll put a protected static helper in AppTestBase that takes a Fragment and returns whether its countdown has ended. The helper uses getClass(), so it behaves like the loop here. The loop then only needs to negate the result. The helper keeps the old behaviour:
- it still throws if the field is missing;
- it still fails with a null pointer if the field is null.

The tests should still catch a countdown that outlives its screen.